The web-page read-aloud callback does not match the web analysis listener it implements. Its result and error methods have numbered names the listener does not declare, so the class does not build and analysis outcomes never reach it. It should receive both results and errors.

WebAnalysisCallback implements WebAnalysisWrapper.WebAnalysisListener and marks onResult20 and onError17 with @Override. The other implementers are being renamed the same way, so the listener probably declares onResult(WebAnalysisInfo) and onError(String, String). If so, the annotation makes the class fail to compile. Even without it, the wrapper would never call these methods, so a page's result and its error toasts would be lost. The numbered suffixes are unclear and add nothing. The fix is to rename the methods to the listener's names. Adding bridging methods that forward to the numbered ones would only keep the confusion.

I leave the method bodies alone. A null info or a missing article still shows only the unsupported toast. onError still keys its toasts off the second argument, with "800001" giving the network toast. WebUrlAnalysisCallback and ArticleParseCallback need the same rename, and other renamed ResultCallback2 implementers probably need a look. A test should pass a fake wrapper to the callback and check that onResult with null info shows the toast without calling the listener, and that onError with "800001" shows the network toast.